Presenters show and hide their blocking loading indicator through a view method pair whose name, `showLoading2`/`hideLoading2`, says nothing about what it does. Move the presenters to the clearer dialog-named calls, `showLoadingDialog`/`hideLoadingDialog`, with loading behaviour left exactly as it is.

In the image/video publish presenter, `submitTopic` calls `getView().showLoading2()` before starting the per-file token and upload work. The postComment observer's `onNext` and `onError` then call `hideLoading2()`. The "2" suffix is unclear about what it shows. Other presenters use the same pair: the full-cuts, ability list, coupon, banner, pay order, interact, system notice, categories, posts list and cache list presenters. So I am renaming across the board rather than adding an alias. An alias would leave two names for one behaviour.

This is a mechanical rename. Every show and hide pairing stays exactly where it is, and so do thread placement and ordering. If `files.size()` is zero, nothing in the lines I'm touching hides the dialog, so that existing path needs a separate look. The base view interface and its implementations probably need the matching rename, or the code won't compile. A test should check that submitTopic shows the dialog once and hides it on both success and error.